The "collectedPromotionsAreMarked" test in the registration campaign activity test marks a promotion as collected by calling the member-collection repository directly. It does this from a blocking coroutine before the screen opens. The test should instead get its collected state from the fake shop server's data, the way the rest of the suite does, so it exercises the real flow and stays reliable.

Right now the test calls MemberCollectionRepo().addCollection(1001) inside runBlocking and then opens "Online campaign 1", expecting exactly one "Collected" label. That puts state into the app outside the fake ShopServerRule and relies on whatever the repo write does. The comment I plan to add says sale page 102 is already in the member's collection in products.json. So the cleaner route is to point the first promotion at that id. I do this in shop.server.data, under the "registrationCampaigns" object's "promotions" array, by setting "promotionEngineId" to 102.

This removes the only uses of MemberCollectionRepo and runBlocking here, so both imports go. I still need to confirm that promotions[0] is the one shown as "Online campaign 1". The test should still check two things: the "Collected" node sits beside that campaign, and exactly one "Collected" appears, so no other promotion is marked by accident.